Saving a scheduled export whose time cannot be read ("不是时间", for example) must fail loudly with an IllegalStateException, not half-succeed. Today a bad row can be silently skipped and the shared database connection can be left in a broken state. A failed save must not leave a database session open either, or the server slowly runs out of them.

CommonDBO.executeInsert catches each row's SQLException, prints the message and moves on. The remaining rows still run, executeBatch and commit still happen, and the caller never learns that a row was dropped. If something does throw later, the outer catch only records the exception. Auto-commit was switched off for the batch and is only restored on success, so after an exception the shared connection stays in manual-commit mode. A save through SaveExportCron.saveCron with an unreadable time probably goes through this path, so it can look like a success. I have not confirmed whether it also leaves its session open.

I will rethrow from the per-row catch. In the outer catch I will roll back and turn auto-commit back on whenever it is off. That way a bad key or an unbindable value leaves no rows behind, and the connection stays usable for everyone else. I prefer this to having each caller clean up, because the connection is shared. saveCron still needs a look: it must release its session on the failure path and report the failure as an IllegalStateException.

The export test should show two things: the bad time raises an IllegalStateException, and the open-session count from WebAppServer is the same before and after the failed save. In CommonDBOTest I want two failing rows, one with a duplicate key and one with an object that cannot be bound. Each batch should insert nothing, and auto-commit should be back on afterwards.